The view IDs used by the main task list screen have generic names. The floating "new task" button and the activity's fragment container are hard to tell apart from other screens' views, and they invite collisions as more layouts are added. The maintainer wants these IDs to have clearer, screen-scoped names. The task list's add button, the snackbars anchored to it and the fragment hosting must keep working exactly as before.

Right now MainFragment looks up the floating action button by R.id.main_fab in three places. It wires the click that calls editTask(null, false). It passes the button as the anchor-avoid view to ViewHelper.showDeletedSnackbar after deleting the selected tasks. It passes it to ViewHelper.createSnackbar when a swipe toggles completion. EditUserFilterFragment also reaches into MainFragment's view for the same ID to position its deleted-filter snackbar, and MainActivity adds fragments into R.id.main_container. I'm renaming the button to tasks_list_fab_new and the container to qNav_container. The new button name says which screen it belongs to and what it does.

This has to be a plain rename, with no aliases or fallback lookups. findViewById on a stale ID returns null and fails quietly. The snackbar would lose its anchor and the click listener call would crash, so every reference has to move together. The layout XML files that declare these IDs must be renamed as well, and I still need to look for other users, such as other fragments, tests or resources, that reference main_fab or main_container. A quick instrumentation check should confirm that tapping the renamed button opens the task editor, and that deleting tasks shows the undo snackbar above the button, not under it.